Three detector faults need fixing and pinning with tests. With the direction check on, a camera facing just west of north is skipped for a car heading just east of north. Asking for the detector while it already runs stops the close button from stopping it. If the network drops while a new country's database downloads, the country switch does not complete. Each should work.

The direction filter in BgService compares bearings with a plain Math.abs(radar.getBearing() - location.getBearing()) > 45. That has no wrap-around, so 355 against a heading near 0 looks like roughly 355 degrees apart and the camera is filtered out. I'll fold the difference into the range -180 to 180 with (diff + 540) % 360 - 180 before taking the absolute value. That covers both directions across north without special cases. The test puts a camera at bearing 355 north of the car, drives north with a few fixes, and expects the "Speed camera 50" title. On the second start, launchService sets serviceStarting = true every time. A running service gets no onCreate to clear it, so a later stop stays deferred and the close button does nothing. Setting it to !running fixes this. The test starts twice, taps close, and checks that BgService has ended.

For the country switch, the code that saves countryname calls updater.detectCountry() again after the download. That reads the network country once more, so if the network is gone by then it probably fails and "country" is never written. The change reuses detectedCountry, the country found when the switch began. In the existing test I clear the network ISO right after the changing-country toast. I also add an explicit assertion that "country" becomes "4", because the waiting loop alone would time out without failing.